The dialog and popup helpers expose public methods with meaningless one- or two-letter names such as u2, z2, j2, g, e and a. Callers can't tell what a chain like `DialogBuilder.g(...).a().u2(...).z2(...)` does. These public APIs need descriptive names so call sites read clearly, with behaviour unchanged.

Today WingsDialog has u2 to register a child-view click listener, z2 to show the dialog on a FragmentActivity's support fragment manager, and j2, which only calls dismissAllowingStateLoss. I'm renaming u2 to setOnChildClickListener and z2 to a show(FragmentActivity) overload. It sits next to DialogFragment's own show(manager, tag) and delegates to it with the class name as tag. I'm dropping j2 rather than renaming it, because a named wrapper around dismissAllowingStateLoss adds nothing. Callers can invoke the inherited method directly.

Every caller has to change with it. CartNumberController, MineFragment and LoginActivity use these methods. DialogBuilder's g/e/a become create/size/build, WingsPopupWindow's a/n/p/q become descriptive names, and the CommonDialogController setters and getters get readable names too. In LoginActivity I'll replace the raw -1 with MATCH_PARENT. Other callers may exist and still need a look. Nothing should change at runtime, so a compile of the whole project plus a check that each dialog still shows, and closes on its buttons, is the main test.